The rental screen's scan notices ("already added", "added", "not found") and the return-saved notice each reimplement the same coroutine plumbing just to put one text in the snackbar. The notice code is duplicated and harder to maintain. Each notice should reuse the existing generic snackbar-report path and show the same text as before.

Today EquipmentAlreadyAddedTask extends EquipmentScanTask. It overrides k to rebuild itself with a new continuation, and it overrides message() to format skan_juz_dodany with itemName(). The sibling scan tasks follow the same pattern. StateRefreshLambda copies the whole lambda body outright. ReportLambda in app.messaging already does this job generically: it copies itself in k and posts its text with S.T3_2.b in m. But it is final and it holds a ScreenState rather than the snackbar. So I will make it a non-final class that stores the S.T3_2 directly. It gets a second constructor taking the snackbar, and the ScreenState one delegates through stateKey.

Each notice then becomes only a constructor that resolves its string up front. For the title, DisplayLabels.titleOf(context, equipment) replaces itemName(). The text is computed when the notice is built rather than when it runs, which is fine for a fixed resource string. One catch is that ReportLambda.k returns a plain ReportLambda, so the subclass type is lost on resumption. That is harmless as long as nothing casts the result to the subclass, but it still needs a check. EquipmentScanTask is probably left unused and should go, and callers of ReportLambda.state need a look. A test should pin down that each notice posts exactly its expected formatted text to the snackbar, including the equipment title.